The status counting in the mock test screen is hard to follow because its local names contradict what they feed. The count of status 0 is called "not answered" but goes into the attempted label, and the count of status 1 is called "attempted" but goes into the not-attempted label. The text views are named t1 to t3, and the per-question status is called a "condition id". Please rename things so each name matches the label it fills, without changing anything on screen or the returned counts.

Today `updateStatusCounts` loops over `currentAnswers.getStatuses()`. It bumps `notAnswered` for status 0, `attempted` for status 1 and `mark` for status 2. It writes them in that order into `attempted_count_text`, `not_attempted_count_text` and `review_count_text`, and returns them in the same order. The output is already what the doc comment describes: statuses [0, 2, 1, 0] give [2, 1, 1], and the setupPaperView graph colours follow that order. The problem is only the names. Anyone who reads `notAnswered` going into the attempted label will suspect a bug, and may "fix" it by swapping the counters, which would break both the labels and the graph.

I can either rename the counters to match the views they fill, or keep the names and swap which view each one goes to. Swapping would change what users see and the list order the graph relies on, so I'm renaming. The counters become `attempted`, `notAttempted` and `marked`, and the views become `attemptedText`, `notAttemptedText` and `reviewText`. Each case label, view assignment and list position stays where it is. I'm also renaming `conditionId` to `status` in the question display code. It holds the same per-question status value, and the name should read the same as the loop variable in `updateStatusCounts`. The `switch` on it, including the case for 2 (marked for review) and the default, keeps the same cases.

No callers or other files need to change, since the method's signature and return order stay the same. The debug print text "Status Index : " also stays as it is. A test should confirm that status arrays such as [0, 2, 1, 0] still return [2, 1, 1]. It should also confirm that the three text views show those same numbers in that order, and that an empty status array gives zeros.